The view-visibility code in ScheduledSessionsFragment passes bare integers (0 and 8) to setVisibility, and its doc comment has to explain what those numbers mean. The same habit runs through the adapters and dialog observers. It makes the loading, error, empty and loaded layout logic hard to read and easy to get wrong, for example by confusing "gone" with "invisible". I want every visibility call in this fragment to say plainly which state it sets. Each screen state must still show and hide exactly the same views as it does today.

Today ScheduledSessionsFragment switches its views between states with literal numbers. showError shows the message and refresh button with 0 and hides the start-new-session button and the recycler with 8. showLoadingState uses 0 and 8 in ternaries on isLoading and on whether sessions is empty. It also starts a local noResultsVisibility at 8 and changes it to 0 when loading is done and there are no sessions. onSessionsLoaded shows the recycler and hides the no-results view. The empty-list path shows the no-results view and the start button and hides the refresh button and the recycler. The values are right, but a reader has to know the Android constants by heart, and the showError Javadoc carries "(0)" and "(8)" only to decode them.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. That keeps the exact behaviour, since those constants are 0 and 8. The code also suggests two other routes: keep the numbers and add more comments, or pull out a helper such as a boolean-to-visibility method. More comments just repeat what the constants already say. A helper would change the structure of showLoadingState and the other methods for no real gain in a cleanup that should touch nothing but readability. So I'll swap the constants in place and keep the local-variable shape of showLoadingState as it is. I'll also trim the showError Javadoc so it no longer quotes the numbers.

The edge that needs care is which constant each literal maps to. Every literal in this fragment is 0 or 8, so only VISIBLE and GONE are involved. INVISIBLE (4) shows up only in other places, such as the tick and icon in PaymentCardAdapter, and those must stay INVISIBLE so the space is kept. The fragment probably already imports android.view.View because it declares View fields. The dialog observers need that import added. The same replacement goes into VehicleChooserAdapter, PaymentCardAdapter, ChooseItemAdapter, TariffAdapter, BarcodeResultObserver, ShowTextObserver and TextVisibilityObserver. Their comments that explain the numbers get removed there too, except in VehicleChooserAdapter.

Since behaviour should not change, a test should pin down the visibility of each view in every state. In the error state, the refresh button and no-results view are VISIBLE and the start button and recycler are GONE. While loading, the progress view is VISIBLE and the recycler and no-results view are GONE. After a non-empty load, the recycler is VISIBLE and no-results is GONE. For an empty result, no-results and the start button are VISIBLE and refresh and the recycler are GONE.